Three of our HTTP client factories each carry an identical inline OkHttp interceptor that stamps the identify headers onto every request. When the header set or the way it is applied needs to change, the change has to be repeated three times, and one copy can easily drift from the others. The shared OkHttp configuration for the OCC client also does not appear to put its headers on outgoing requests. All of these clients should take their identify headers from one shared definition, and every request each client sends should carry those headers, as it does today.

Right now createHttpClient, createKocHttpClient and createOccHttpClient each open an engine block and call defaultOkHttpConfig with an interceptor. That interceptor loops over OCCHttpRequest.getIdentifyHeaders() and calls header on a copy of each request before proceeding. The three copies match, and that duplication is what I want to remove. There is already a shared OccOkHttpConfig builder lambda, but its body only calls headers(OccHeadersConfig). As far as I can tell that builds a header set and then drops it, so nothing reaches the requests. That is probably why the factories kept their own interceptors.

I will change OccOkHttpConfig so it adds an interceptor that copies every name and value from headers(OccHeadersConfig) onto each request. Then each factory can replace its inline block with a single engine(OccEngineConfig) call. I still need to confirm that OccEngineConfig hands OccOkHttpConfig to the OkHttp engine config. I prefer this to a local helper inside this file because the shared config is meant to own these headers, and leaving it broken would invite a fourth copy. Each factory still configures the engine before commonHttpClientConfig, and the Logging and Auth installs keep their order. The OCCHttpRequest import is no longer used and can go.

Two details need checking. First, OccHeadersConfig has to yield the same names and values that getIdentifyHeaders() returns today. If it doesn't, this quietly changes what the server receives. Second, calling header once per value keeps only the last value when a name has several values. That matches the old one-value-per-key behaviour, but I should confirm no identify header is multi-valued. A test should point each of the three clients at a mock server and assert that every identify header arrives on every request, including requests that the retry and auth plugins resend.